The pledge list screen does not build against the libraries and helpers the app actually uses. It extends a base activity class that is not the real AppCompat one. It reads view ids through an `R.ViewIds` class and calls toolbar, search, colour, recycler and preference methods under short names that match nothing in AndroidX, OkHttp or our shared helpers. The screen should compile and behave as it does now: the two tabs, the counts from the cached stats, and search filtering. It should use the standard AppCompat and AndroidX APIs and the app's real preference store and helpers, so it can run and be tested with the rest of the app.

Today the activity extends `b_2` and resolves colours with `a_2.c`. It sets up the toolbar through `W(...)` and `O().w(...)`, and looks up every view through `R.ViewIds`. It talks to the search view via `d0`, the recycled view pool via `b()`, and the layout manager via `M2`. Its query listener is `SearchView.l_2`, with methods `a` and `b`. It reads settings through `preferences.get` and calls `AppUtils` for the locale, the count formatting, the HTTP client and the progress dialog. The intent behind each call is clear from context, but these names are unclear and none of them exist in the toolchain, so the class cannot compile.

The fix is to put each call back on its real API without changing what it does. The base class becomes `AppCompatActivity` and colours come from `ContextCompat.getColor`. The toolbar uses `setSupportActionBar` and `getSupportActionBar().setTitle`, and ids come from `R.id`. Search reset uses `setQuery("", false)`, the pool is emptied with `clear()`, and each tab switch scrolls back to the top with `scrollToPositionWithOffset(0, 0)`. For the project side I use what the other screens are moving to: `tdb.getString` for "language", "stat" and "pledge_data", and `CommonFunctions` for `changeLocale`, `formatCount`, the OkHttp client from `HtppcallforGet` and `showDialog`. The shared cache is reached through `m`. I still need to check that `ApplicationCalss` exposes `tdb` and `m` in exactly that form, and that each `CommonFunctions` method has the signature I expect. I could instead keep thin adapters named like the old calls, but that would keep unclear names alive and clash with the quiz and survey screens, which use the real APIs directly.

The one spot that needs real thought is the query listener. Only one of the two callbacks filters the adapter on every keystroke; the other just returns false. Filtering on each change is what a search box in a list should do, so the filtering body goes into `onQueryTextChange` and the one that returns false becomes `onQueryTextSubmit`. If I swap them, the list would filter only on submit, and with `IME_ACTION_DONE` that would look like search is broken.

Edge cases should keep their current behaviour. `searchView` is only set once the options menu exists, and the tab handlers rely on their try/catch to get past it. The `GradientDrawable` cast on the button container still requires that background type. A missing or malformed "stat" still leaves the layout text in place. A non-numeric "pledge_taken" still gives a zero count, and the description is still shown. `getSupportActionBar()` is non-null here because `setSupportActionBar` runs just before it.

The same change is needed on the quiz list, which reuses the pledge layout and its ids, and on the survey web view, whose listener and `onActivityResult` and `onBackPressed` forwarding move to `AdvancedWebView.Listener` and the real method names. Other screens that still use `preferences`, `AppUtils` or `R.ViewIds` probably need the same treatment before the module builds.

A Robolectric test in the style of the polls tests should pin this down. Put "language", "stat" and "pledge_data" into `tdb` and start the activity. Then wait for the load task and check four things. The pledge count text and the description prefix should come from the stats. The active tab should list only "open" pledges. Clicking the closed tab should swap in the rest and restyle both buttons. Typing into the search view should filter the current list right away, without pressing submit.